The coupon list fragment is hard to read and maintain. It calls the refresh layout, key-value store, popup dialog and request helper through short, meaningless member names like l(), m(), j(), a(), b(), H, I and t(). It imports from odd packages such as popup, viewmodel and app.res2, and it hand-computes a load-more finish delay. The wanted outcome is that the fragment uses the libraries' real public APIs and the module's own R ids, the way the merchant and message fragments are being brought in line. Paging, refresh, delete confirmation and coupon selection must behave as before.

Today the fragment pages coupons for a shop, member or merchant. It signs the map and starts member, merchant and delete requests through a static RequestLauncher.launchRequest(vm, flow, false, continuation, 2, null). The trailing 2 and null are unclear, probably a mask and default arguments. The refresh layout is driven through l(), m() and j(), and through a(1000) and b(1000) in the listener callbacks. Shop id is read with MMKV.a(), and the delete confirmation fills fields H through P on ConfirmPopupView before calling t(). None of this reads as the documented SmartRefreshLayout, MMKV or XPopup API. The radio ids also come from an IdResources class rather than the module R.

The cause is not a behaviour bug. The file calls through names that hide intent, and the sibling fragments are being moved to the real APIs at the same time. MerchantFragment now imports RefreshLayout, OnRefreshLoadMoreListener, PopupInfo and com.aldazo.module.market.R, and StoreMsgFragment uses autoRefresh() and setOnRefreshLoadMoreListener. This file should match them so the types line up across the module.

The mapping I use follows how each call is used. In the load-more branch with a short page, l() ends paging, so it becomes finishLoadMoreWithNoMoreData(). m() in the refresh branch becomes finishRefresh(). j(), called on resume and when the type radio changes, becomes autoRefresh(). a(1000) in onLoadMore and b(1000) in onRefresh become finishLoadMore(1000) and finishRefresh(1000). The popup fields map to title, content, hint, cancelText, cancelListener, confirmListener, confirmText, isHideCancel and popupInfo, and t() becomes show(). Requests go through the view model's own launch(flow, false, continuation) rather than the static helper with its extra arguments. Signing becomes RequestSignKt.addSign. ActivityStack.instance becomes INSTANCE. The page comment that mentions "the l() path" needs rewording to say it ends paging.

The one real design choice is the long finishLoadMore call that clamps 300 minus the time since mLastOpenTime, shifts it left by 16 and passes true and false. I could keep it by porting MathUtils. That repeats internal delay arithmetic the library already does in its plain finishLoadMore() overload, and it reaches into a field. So I call finishLoadMore() with no arguments and drop the MathUtils import. I should still confirm that the no-argument overload uses a comparable default delay and success flag. If it does, the user sees the same thing.

Edge cases: a page exactly at pageSize must still leave load-more open. Only a page below pageSize calls the no-more-data path, in both refresh and load-more. A null mType for an unknown radio id must stay null. The delete listener must keep carrying the pressed position and item. The map must still get every key before addSign, as the CouponSearchActivity comment requires. Other things have to change too. CouponVM needs a launch method with that three-argument shape, and CouponSearchActivity gets the same edits. I also need to check that R.id.rb_coupon_all_1 to rb_coupon_all_4 exist in the market module's R, and that ConfirmPopupView exposes those field names publicly.

A test should pin the paging rule. A refresh returning fewer than the page size replaces the adapter data and marks no more data. A full load-more page appends and leaves loading enabled. onLoadMore must raise mPageNum before requesting, and onRefresh must reset it to 1. Changing the radio must set mType from 1 to 4 and trigger autoRefresh. A long press must show a confirmation titled "提示" whose confirm deletes that row.